Several Robolectric tests, including MainScreenTest's exit test, pick a navigation drawer item by repeating the same steps: find the item by its configIndex, open the drawer, click the item, close the drawer. These copies have drifted apart. For example, one copy never asserts that the item exists. Tests should choose drawer items through one consistent, shared routine.

Right now exitFromDrawerFinishesMainScreen looks up navigation_list_id and scans the adapter for the entry whose configIndex is "9". It asserts that the entry was found, opens drawer_layout_id without animation, and idles. It then performs the item click and closes the drawer, because the action only fires once the drawer has finished closing. TranscriptionLoginTest does the same thing for "5", and CallEdgesTest does it for "9" but leaves out the existence assertion. Each copy also waits on the looper its own way: idle() in one, drain() in the others. The copies will keep diverging, and any change in how the drawer behaves would have to be fixed three times.

I'll move the sequence into AppTestSupport, which already collects shared test chores. The helper will take the activity and a configIndex string, keep the existence assertion with a message that names the index, and idle the main looper itself both after opening and after closing. The explanatory comment about the close goes with it. This file then only calls the helper with "9" and drops its DrawerLayout and GravityCompat imports. ListView may still be used elsewhere in the file, which needs a check. The test still asserts that main.isFinishing() holds afterward.